The interstitial bidding loader no longer builds against the shared loader base class. It overrides isLoading, isReady and placementKey as Kotlin properties, but the base now exposes them as functions. The loader needs to compile again without any change in how it behaves.

Right now InterstitialBiddingLoader declares `override val isLoading`, `override val isReady` and `override val placementKey` with getters. Its getContainer is already an overridden function. The sibling loaders are being converted the same way: DfpNativeLoader, DfpInterstitialLoader, DfpAdViewLoader, DfpBannerLoader and DfpAppOpenLoader between them move to isReady(), isLoading(), getPlacementKey() and getContainer(). So the base contract is probably function-based for these members, and the property overrides no longer match anything.

I'll turn each one into a function with the same name and keep its body exactly as it is. isLoading() still calls activity!!.show() and returns true, or false on any exception. isReady() still returns destroyed. getPlacementKey() still returns null. I'm not touching the semantics here, even though isLoading showing the ad is odd; that is a separate question. Other callers that read these as properties will need to switch to calls. The build is the main check. A small test could confirm that the three return values are unchanged.